When MandantenScript writes a script file and the write fails, for example because the disk is full, nothing is reported. The file is left incomplete and no one is told. Such write failures should be reported in the same error box that already appears for failed queries, so the user knows the script is broken.

Today the method writes through a PrintStream, pWriter, that sits on a FileOutputStream. It then closes both. Any Throwable is caught and passed to LoggingTools.handleException, which shows an error box, but the caller gets no exception. The problem is that PrintStream never throws on write errors. It only sets an internal flag. A full disk therefore slips past the catch, and the half-written file looks like a success. I want to call checkError after closing and throw an IOException that names datei.getPath(). That exception then goes down the existing catch path, so the user sees the same box as for a reflection or query failure. The comment on the catch needs updating to cover this. I am not switching to a writer that throws, because that would touch every print call in the method.

To test it, I write to /dev/full and assert that an error box appears. The test is skipped when /dev/full is not writable. The thread-and-window polling helper moves out of LoggingToolsTest into CoreTestSupport so both tests can share it. The helper also stops polling early when the job finishes without opening a box.